BaseScreen, and several other screens and widgets alongside it, call UI and collection methods through unclear one- or two-letter names such as a, e, c, ac and aa. Nobody can tell at a glance that a call adds an actor, sets a size or ends a table row, so the layout code is hard to review and risky to touch. These calls should use the real, descriptive method names of the UI library. Behaviour must stay exactly the same.

Today the constructor adds the screen to the static registry through registry.a(this, true) and registry.a(this). Judging from the nearby comment, this is an identity contains check followed by an add. addButtonCell reads the button's background with aa(), reads the drawable's minimum width and height with e() and f(), sizes the cell with a(w, h), and ends the row with ac(). resize calls e, c, g and b on the root table and on the screen itself, and buildRoot adds the table with c(...). The only way to tell these calls apart is by their argument lists, and that is the whole problem. For example, e(width, height) sets a size while e() on a drawable returns a minimum width.

I am replacing each call in place with the library method it already resolves to: contains, add, getBackground, getMinWidth and getMinHeight, size, row, setSize, setOrigin, setPosition and addActor. I am not adding wrapper helpers or explanatory comments, because those would keep the unclear names alive. I have to choose overloads with care. rootTable.c(Align.center) is the int-alignment setOrigin, g(x, y) is the two-float setOrigin, b(x, y, Align.center) is the aligned setPosition, and contains must keep the identity flag set to true. The .d().e() chain on the cell still has unclear meaning and needs a separate look. The comment in addButtonCell that mentions table.ac() also goes stale.

BaseButton, CreditsScreen, AvatarEditorScreen and other files get the same renaming. Tests should confirm that behaviour does not change. A screen must appear in the registry only once. A cell's size must equal the drawable's minimum size multiplied by gridsPerSide when gridsPerSide is greater than zero, and must stay unset otherwise. A row must end only when end is true. resize must leave the screen sized to the window and centred on it.